Two problems show up when the future timeline is built or decayed. Tile entities copied into the future lose their position: after their data loads, the tile no longer reports the block it sits in. Decayed frame blocks placed into wall gaps also often face the wrong way, pointing where the replaced block pointed instead of toward open air. Copied tiles should keep their destination position, and gap frames should face their air side.

Today `tileDataForFuture` saves the source tile and removes the "x", "y" and "z" keys so no source coordinates travel with the data. Loading that compound into the target tile probably resets the tile's own position, because the load path likely reads those keys. A missing key becomes zero, not "keep the current value", so the tile is moved away from where it sits. Removing the keys is not enough. Writing the destination coordinates into them still keeps source coordinates out and leaves the tile where it is. That means the helper needs the destination, and every caller has to pass it: the tile-copy paths in `TimelineSynchronizer`, the pending copies, `TimelineLinkService`, and the copy in `AutoDecayService`. Other callers still need a look.

For the frames, the two decay call sites wrap the result of `heavyGapState` in `copySharedProperties(current, ...)`. That runs after the frame was turned toward `openWallSide`, so a replaced block with its own "facing" overwrites the chosen direction. I'll copy the shared properties inside the frame choice, from the state at `pos`, before facing is applied. Then the air side wins, and when there is no air neighbour the frame keeps whatever facing it got. A test should check two things. A frame replacing a block that has a facing ends up facing its horizontal air neighbour. A copied tile entity reports the destination position after loading.